In the member search results, the follow button shows the wrong label. Tapping "Follow" on someone changes the button to "Follow" instead of "Followed", and unfollowing does the reverse. The next tap probably doesn't toggle correctly either, since the result row doesn't remember that the follow state changed. The button should show "Followed" on the green background once a member is followed and "Follow" on the registration-style background once they are unfollowed. Tapping it again should do the opposite action, so users can tell at a glance whom they follow.

In the ViewHolder's click listener, the unfollow branch builds an UnFollowMemberRequest and then sets the button to "Followed" with buttongreen. The follow branch builds a FollowMemberRequest and sets "Follow" with buttonregistration. The labels are swapped. Both requests go out through ServiceInvocationOperation with a null delegate, so serviceInvocationFinishedWithResult on the holder never runs. That callback is swapped as well: a FollowMemberResponse sets "Follow" and an UnFollowMemberResponse sets "Followed". Nothing in the listener updates tempMemberInfoDetails, so the branch chosen on the next tap probably still reflects the old state and repeats the same request.

I'll fix all three problems together. I could just swap the labels in the listener and leave the null delegate, but then the holder never learns what the server answered, and the swapped callback stays dead code that would bite once someone wires it up. So I'll pass ViewHolder.this as the delegate and correct the callback so FollowMemberResponse gives "Followed"/buttongreen and UnFollowMemberResponse gives "Follow"/buttonregistration. In the listener I'll call setUserFollowed(true or false) on tempMemberInfoDetails and set the matching label straight away. The button then responds at once, the response confirms the same state, and the next tap takes the other branch. One edge case still needs a look: a failed request currently gets no handling in the callback, so the optimistic label stays.

A test should search for a member, check the button reads "Follow", and tap it. It should then wait until the backend reports one followed member and check the label is "Followed". A second tap should bring the backend count back to zero and the label back to "Follow". That proves the label, the stored flag and the request sent all agree across a full toggle.